On the settings screen, a failed update check (network error, bad response, missing field) tells the user "您已是最新版本", which is misleading. It should report that the check failed, and it should stay silent when leaving the screen cancels the check. Separately, tapping "about" is logged under the "feedback" analytics event and should be logged as "about".

Right now the update check runs in a coroutine. The catch-all for Exception shows the same "already up to date" toast as the success path. That means any failure looks like success to the user, including a !! hit on a missing field or a JSON parse error. The comment says nothing about the job being cancelled in onDestroy. Because CancellationException is itself an Exception, a cancelled job also lands in this catch and pops a toast after the screen is gone. I keep the single catch instead of splitting it by exception type. In it I show "检查更新失败" for real failures and do nothing when the exception is a CancellationException. For that I need to import kotlinx.coroutines.CancellationException. I don't rethrow, because the job is being torn down anyway.

The cl_about click handler sends MobclickAgent "feedback", which is probably a copy-paste slip and muddles the analytics. It should send "about". A test should check three things: a failed fetch shows the failure toast, a cancelled job shows none, and tapping about records an "about" event.